Two branches of ToggleLambda.invoke() are hard to read because their locals have meaningless names. In case 8, the folder view model is called authenticationCall2, its context is context3, and the scope builder is b2. In case 4, the error value read from VaultViewModel.errorState is n29. None of these names says what the value is, and "authenticationCall" is actively misleading. Please give these locals names that describe their role, so later work on these branches is not slowed by guessing. Behaviour must stay exactly the same.

In case 8, this.view is cast to FolderViewModel, and its context is used to build a ScopeHolder with the argument 10. Five lists are created, and only the fourth gets a ThumbnailFetchTask. Each list is copied into a ScopeConfig, which is assigned to the holder's config. Then initialize() is called, the policy is set to PolicyMode.ENABLED, and create() is returned. In case 4, the Integer from vaultViewModel.errorState is compared against app.R.string.error_biometric_failed as part of the alias-match check. The logic in both branches is fine. The only problem is the local names. authenticationCall2 suggests a network or auth call when the value is really a view model. b2, context3 and n29 carry no meaning at all.

I will rename the locals to viewModel, context, builder and errorRes. "builder" fits because the holder is configured, initialized, given a policy, and then asked to create(). "errorRes" fits because the value is compared against a string resource id. I could rename across the whole method instead, but other cases declare their own locals. Touching only these two blocks keeps the change small and reviewable.

I need to check that the new names do not clash. Case 8 is its own braced block, so declaring context there is probably fine. Still, I will confirm that no field or outer local in invoke() named context, builder or viewModel is shadowed in a way that changes what later lines refer to. The lists keep their names list6 through list10. The existing comments about ordering (config set before initialize(), policy set before create()) still hold. The null check on errorRes must stay ahead of intValue(), and the order of calls in case 8 must not move.

Related cleanup is happening elsewhere: VideoPlayer's host field becomes controlsVisible, along with its readers in PlayPauseAction and PlayerComponents. That does not touch this file. A unit test should pin the behaviour down on both sides of the rename. For case 4, it should cover errorState set to null, set to error_biometric_failed, and set to another id, each combined with matching, differing and both-absent aliases. For case 8, it should check that the created scope holds exactly one ThumbnailFetchTask, in the fourth list, and that the policy is ENABLED.